The Kotlin data sources call mappers as extension functions. Each extension delegates to a Java mapper's static method. Today that bridge covers only the record mappers and a few request/response mappers. The golf course list, holiday list, score list and history-score update mappings have no extension form. Kotlin callers that need to turn those API responses into entities, or build the score-update request, therefore have no consistent entry point. I want these conversions reachable in the same extension style as the existing ones, so the data sources stay uniform and keep working against the Java mappers.

This file holds top-level Kotlin extensions, such as List<GolfCourse2>.toGolfCourses() and the holiday record pair. Each is a one-line delegation to a static on a Java mapper class, for example CourseRecordMapper or HolidayRecordMapper. The comment at the top says it plainly: each extension is the Java mapper's static, exposed in the shape the Kotlin data sources call. What is missing is the API-side conversions for GolfCourseListResponse, HolidayListResponse and ScoreListResponse, plus the request builder for updating a history score. The data sources that fetch courses, holidays and scores probably expect those names, so they need extensions here.

I'll keep the existing pattern and not move any logic into this file. GolfCourseListResponse.toGolfCourses() goes to GolfCourseMapper, HolidayListResponse.toHolidays() goes to HolidayMapper, and ScoreListResponse.toPagedScoreSummaries() goes to ScoreSummaryMappingKt. The update request is a LocalDate receiver extension taking a nullable CrhReservationId, a nullable LocalTime start time, a nullable GolfCourseId and a list of Score. It forwards everything, date first, to UpdateScoreMappingKt.toUpdateScoreRequestDto. The class names ending in "Kt" are unclear to me. I need to confirm those classes exist with static methods of exactly these signatures and this argument order.

Overloads need care. toGolfCourses and toHolidays already exist as extensions on List<GolfCourse2> and List<Holiday2>. The new ones have different receivers, so they resolve cleanly, but I should check that no call site depends on an inferred receiver that could become ambiguous. The nullable parameters must pass through unchanged, with no defaulting here. Whatever null handling exists belongs in the Java mapper. The new imports go in alongside the existing ones: the four response/request DTOs, GolfCourseId, CrhReservationId, PagedScoreSummaries, Score and kotlinx LocalTime.

For tests, each extension should give the same result as calling the Java static directly on the same input. That covers an empty course list, an empty holiday list, and a score list whose paging fields carry through. For the update builder, one case should pass all-null reservation, time and course, and another should pass populated values. Both should check that the date and scores land in the DTO as given.